The request-building class that assembles parameter maps for the server API is harder to read than it should be. Nearly every method turns the integer user id, and sometimes a count, into a string through a roundabout construction. One method also takes a parameter with the meaningless name "is", so callers cannot tell what the argument means. I want the class easier to read and maintain, as part of a wider readability pass. Every request must still send exactly the same keys and values to the server, because the backend contract cannot change.

Almost every static method in PingRequests builds a HashMap, usually an MHashMap, though pingMeetingDetails uses a plain HashMap. It puts the endpoint under "url" and the caller's integer id under "uid". The id is converted with new StringBuilder(String.valueOf(uid)).toString(). That creates a builder around a string that is already finished and then copies it straight back out. The shake request does the same with its count. None of this is wrong. It is just noise that makes every method look more involved than it is, and a reader might suspect the builder does something special.

String.valueOf(uid) already returns the string the map needs. So I am replacing the builder wrapping with that call alone, everywhere it appears. That covers the "uid" entry in each method and the "count" entry in the shake request. For an int the result is character-for-character the same: 0 gives "0", a negative id keeps its minus sign, and the value can never be null. Every key and value that reaches the server is therefore unchanged. I considered a small private helper for the uid entry, but each method is only a handful of put calls and an inline String.valueOf is already as short as a helper call would be. Adding a helper would also mean one more name for readers to look up. I am leaving the map types as they are: MHashMap in most methods, the plain HashMap in pingMeetingDetails, and the order of the put calls.

pingMeetingListActionEvent takes a String parameter named "is", which just mirrors the request key and says nothing about its role. Going by how the action endpoint is probably used, it is a flag for undoing or cancelling the action, so I am renaming the parameter to cancel. The map key must stay "is", because that is what the server reads. I am only changing the Java-side name, so the line becomes map.put("is", cancel). Java parameter names are not part of a method's signature, so callers that pass the four arguments by position keep compiling and behaving the same. I should still read the call sites to check that the fourth argument really is a cancel-style flag. If it is not, a different name would fit better.

The same readability pass touches neighbouring classes. In BeanActivity, the local x becomes serverTime and postString's parameter becomes text, and a temporary in cutInsertMethod is returned directly. Getting the "setting" preferences now uses MODE_PRIVATE instead of the literal 0, and the Animation3 parameter imgASTime becomes interpolatorKind. None of those edits depend on the changes to this class. Nothing outside PingRequests needs to change for these edits, because method names, parameter types and return values all stay the same.

The edge cases here are small. String.valueOf(int) cannot throw and cannot return null, so no new failure path appears. The hunks I am editing keep uid and count as ints, and those are the only places I change, so there is no overload surprise from an Object or char[] argument.

A test should pin down that the maps are unchanged. For a few representative methods, including the uid-only requests, the shake request with a count, and pingMeetingListActionEvent, build the map with known inputs. Then assert the exact entries, for example "uid" mapped to "42" for uid 42 and "-1" for a negative id. For the action event, assert that the fourth argument still ends up under the key "is" alongside "id" and "action". For the shake request, assert that "count" holds the decimal form of the count. Checking the "url" entries as well would catch any accidental edits to the endpoints.